Button content padding and other padding parameters use several look-alike types: a local `PaddingSpec`, a local `layout.PaddingValues`, and an opaque `m1_2`. The padding type should be the standard Compose `PaddingValues` everywhere, so these values pass between components without friction.

In the account screen, the agree button takes its content padding from `ButtonStyles.CONTENT_PADDING`. The local variable that holds it is typed as `layout.PaddingSpec`. The TTS auto-page panel does the same with `ButtonStyle.contentPadding`. Other places (reader content invoker, chapter action, the vertical layout and vertical bar helpers) carry padding as `compose.insets.m1_2`. One file imports a separate `layout.PaddingValues`. This is one concept with several names. The fix is to point all of them at `androidx.compose.foundation.layout.PaddingValues` rather than wrap or convert between the types.

Here I only swap the import and the local variable type. The call that passes `contentPadding` into the button stays as it is. That only compiles if `ButtonStyles.CONTENT_PADDING` and the button's padding parameter also use the Compose type, so those declarations need a look and probably change alongside this. Any leftover `PaddingSpec` or `m1_2` users elsewhere need checking too. A build, plus a check that button padding renders the same, should pin this down.